During an essay jam, the screen can dim and lock while the start countdown is showing, so a user waiting for the exam to begin may miss the start. The screen should stay awake during the countdown and go back to normal behaviour once the exam begins.

This jam exercise activity tracks its state with fields such as resumed, exerciseStarted and questionList. Nothing in it keeps the display awake, so the device's normal screen timeout applies while the user is only watching the countdown and not touching anything. I want a small inner helper on the activity that turns FLAG_KEEP_SCREEN_ON on and off through getWindow(). The window flag is better than a wake lock here: it needs no extra permission, it applies only while this activity's window is visible, and it cannot outlive the activity if a release is missed. Putting the add and clear calls in one helper keeps them paired.

The helper only works if it is wired in. I still need to call start when the countdown appears and stop at the point where the exam begins, probably where exerciseStarted becomes true. I also need to check the paths where the countdown ends without the exam starting, so the flag is not left on. A test should check that the window has the keep-screen-on flag during the countdown and that the flag is cleared once the exam starts.